MediaTable spells out java.util.List and android.database.Cursor by their full package names inside method bodies. Other classes in the codebase import their types instead. The class should read the same way, with no change to what queryByPath or count return.

In MediaTable, queryByPath keeps the result of MediaDao.queryByKey in a variable typed as a fully qualified java.util.List. It returns null when that list is empty and the first element otherwise. count keeps the resolver query in a fully qualified android.database.Cursor, returns 0 when the cursor is null, and otherwise uses getCount. The long names make these one-line methods harder to scan, and the same cleanup is happening in other classes at the same time. The fix is to import List and Cursor at the top and use the short names in the bodies.

Before adding imports I need to check for name clashes. The class already imports Context, Uri, MediaDao, MediaFile and JsonContract, and none of those is a List or a Cursor, so the short names are unambiguous. Behaviour stays exactly the same: the empty-list and null-cursor branches are untouched. Any existing tests of queryByPath returning null or the first row, and of count returning 0 for a null cursor, should pass unchanged. No new test is needed.